Several local variables in VideoRecordFragment have names that mislead readers. A Boolean holding whether the current service is "face" is called as if it held a service. The consent view object from the pending steps is called a "status". The result of the focus-metering builder is called "builder" even though it is the finished action. Someone reading the consent-text branch or the tap-to-focus code has to work out what each value really is. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In checkBackSideRequired the fragment stores the result of ServiceChecks.isCurrentService(mainViewModel, "face") in currentService. That value is a Boolean, not a service, so the expression that negates it next to the "consent" check reads badly. The setup code does the same thing with currentServiceType for the "address" check. In the consent-text logic, withFaceStatus holds the consentView taken from the pending steps through checkIsObject, and the code reads both withFace and dataToShow from it. Naming it after one of its fields hides that it is the whole view. In the tap-to-focus handler, builder holds the output of FocusMeteringAction.Builder(...).disableAutoCancel().build(), which is a FocusMeteringAction and not a builder.

My plan is purely to rename: isFaceService, isAddressService, consentView and action. The "is" prefix matches how Booleans are usually named in Kotlin. consentView matches the property it comes from. action is the natural name for what startFocusAndMetering takes. I am not restructuring the logic, for example folding the two service checks into one expression or merging the two pending-steps lookups near the consent text. That would widen a readability change into a behavioural review. The nearby comments about withFace being "0" and about auto-cancel still describe the code correctly after the renames, so they stay as they are.

One thing to check: consentView is also the name of the property reached inside the let lambda (it.consentView). A local val named consentView sitting next to that lambda does not clash, because the lambda reads it through `it`. Kotlin smart casting still works on consentView.withFace after the null check, because it remains a local val. Every use of each variable lives inside its own function, so nothing else in the file needs to change. A project-wide search is still worth doing to confirm none of these names are referenced elsewhere.

No new test is really needed. If there are existing tests, they should still show three things. When withFace is "0", the label uses phrase 1230 followed by the dataToShow. The address layout still appears for the "address" service. A tap still triggers focus with auto-cancel disabled.